In the Cordova printer plugin, two small readability problems exist. The custom paper size width and height read from the settings JSON are held as boxed Integer objects when plain int values would do. The device category given to a factory-built printer is passed as bare numbers (1 and 3), which say nothing about what they mean. The code should be clearer to read, with printing behavior left exactly as it is.

When custom paper dimensions are present, the settings path reads papersizeCustomWidth and papersizeCustomHeight with jo.getInt and stores them in Integer locals before passing them to settings.setCustomSize. getInt already returns a primitive, so boxing it and letting it unbox again at the call adds nothing. I'm switching those locals to int. This holds on both branches: the width-plus-height branch and the height-only branch that passes SETTING_NOT_SUPPORT_CUSTOM for the width. The values are the same and only the boxing goes away. I should check that setCustomSize takes primitive ints, or at least accepts them without an ambiguous overload.

In the printer upgrade path, after IjPrinterFactory.createIjPrinter, the code calls setIjDeviceCategory with 1 for an IjCsPrinter and 3 for everything else. I want named constants there so the branch explains itself. Using IjPrinter.IJ_DEVICE_CATEGORY_CS and IJ_DEVICE_CATEGORY_LF is better than adding private constants to this class, because the category belongs to the printer type. First I need to confirm that those constants exist on IjPrinter and hold 1 and 3. If they don't, this would change behavior. A test should confirm that a CS printer still gets category 1, other printers still get 3, and custom sizes still reach setCustomSize unchanged.